Our navigation argument classes check for required bundle keys through a helper imported from androidx.camera.core.impl with the unclear name k1_2.f. Code for fragment arguments should not rely on a CameraX internal package. Argument-parsing behavior must stay exactly as it is.

Right now RenameAccountRootFragmentArgs.fromBundle calls k1_2.f(RenameAccountRootFragmentArgs.class, bundle, "name") to decide whether "name" is present. A missing key takes the error path, and a null value throws. The helper sits in androidx.camera.core.impl, an internal CameraX package that we have no reason to depend on for navigation code, and its name tells a reader nothing. I'm moving that presence check into our own utility, com.cyvabex.client.util.ArgsBundles, with a readable name, hasKey. It keeps the same signature (class, bundle, key), so every call site swaps one line and one import.

The same pattern appears in many Args classes: password, useforlogin, account, remove, history, payments results, and others. All of them need updating together. hasKey must return exactly what k1_2.f returns, including any class-loader setup it does first, so that Parcelable and Serializable arguments like RemoveMode and HistoryMode still read correctly. Tests should check three cases in fromBundle. A present key parses. A missing "name" throws. A present key with a null value throws the non-null IllegalArgumentException.